The melody playback screen is hard to read and maintain. The binding setup, the coroutine launch and the pause icon swap call helpers with unclear short names like `f_2.h`, `y_2.k`, `G_2.a` and `com.bumptech.glide.d_2.g`. Several locals have misleading names, such as `textView` for a String and `removeCallbacks` for a Handler. I want this screen to use the standard AndroidX and kotlinx.coroutines APIs under their real names, with locals that say what they hold. Behaviour must stay the same: the same view checks, the same title formatting, the same setup launch and the same pause handling.

Today the activity binds its layout with a long nested chain. Each step sets `missingId` and calls `f_2.h(view, id)`, and a null result falls through to a throw that names the first absent view. After binding, the code turns the melody name into a title: underscores become spaces and the first letter of each word is upper-cased. It then launches a setup coroutine through `y_2.k(y_2.a(o.a), null, new MelodyPlaySetup(this, null), 3)` and only then attaches listeners. In the pause path, the code pauses the player and removes `progressRunnable` from `playerHandler`. It then loads `R.drawable.ic_play` through `com.bumptech.glide.d_2.g` and sets it on `playIcon`.

The problem is readability. From the call sites, `f_2.h` behaves like a child-view lookup by id, and I'll call `ViewBindings.findChildViewById` directly. The Glide-namespaced `d_2.g` takes a context and a drawable id, so `AppCompatResources.getDrawable` matches what it is used for. `y_2.a` wraps a context into a scope, and `y_2.k` with a trailing `3` is probably a launch whose context and start arguments take their defaults. So I'll write `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(...)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java, the default arguments have to be spelled out anyway. The scope's context `o.a` is probably the main dispatcher, since this setup touches the UI, so I'll use `Dispatchers.getMain()`. I should confirm that before relying on it. The local `defaultDispatcher = G_2.a` is never used, so it goes away.

I considered keeping the helpers and only adding comments. That leaves every reader guessing what `3` or `o.a` mean, while the named APIs describe themselves. I also don't need the `(ConstraintLayout)` and `(TextView)` casts on the two lookups that are only null-checked. Comparing the returned view to null is enough, and the casts add nothing.

The locals get honest names: `melodyModel`, `melodyName`, `wordFirst`, `title`, `pausingPlayer`, `handler`, `playIconId`. The title loop's logic stays as is. `wordStart` resets after an underscore, and the character at `wordStart` is re-upper-cased after each append. So "old_phone_ring" still becomes "Old Phone Ring", "a__b" becomes "A  B", "ABC_def" becomes "ABC Def", and an empty name gives an empty title. The `Intrinsics.checkNotNull` on the melody and the `toString(...)` check stay in place. The order of the view checks and the `missingId` values must not move, or the error message would name the wrong view.

Other pieces need a look. The new imports need the viewbinding, appcompat-resources and kotlinx.coroutines artifacts on the classpath, which is probably already true, but I'll check the build. `MelodyPlaySetup` must be usable as the suspend block `BuildersKt.launch` expects, which is likely since it was already passed as the block. The setup launch must still come before the `binding` re-read and the listener setup.

Tests should pin these behaviours. Binding a layout that lacks, say, `playerSeekBar` should throw naming that id, and the first missing id should win. Title formatting should hold for the examples above and for the empty name. Pausing a playing player should pause it, remove the progress callback and show the `ic_play` drawable. The setup coroutine should run on the main thread before the play and stop listeners are attached.